Page navigation across the app goes through `PageOption` calls with single-letter method names such as `v(true)`, `o(...)`, `k(...)`, `t(...)`, `w(...)`, `i(...)` and `j(...)`. Reading a call site does not tell you whether it opens a new activity, adds to the back stack, passes arguments or sets a request code. That makes navigation code hard to review and easy to get wrong. Every navigation call should use the library's self-describing `PageOption` methods, and what each page receives and how it opens must stay the same.

In this base fragment, the `createPage*` helpers build a `PageOption` and then call `v(true)`, `k(args)`, `t(flag)` or `w(requestCode)` before `j(this)`, which returns the `Fragment`. The Kotlin activities and `RouterActivity` use the same pattern with `o(key, int)` and `i(this)`. `PageOption` also offers descriptive methods for each of these: `setNewActivity`, `putAll`, `setAddToBackStack`, `setRequestCode`, `putInt` and `open`. `open` probably has overloads for the fragment and activity receivers. It is unclear why the terse names are used at all. Rather than wrap them in local helpers, I'll call the descriptive methods directly so that a call site says what it does.

The swap has to be exactly one-for-one. The flag each call sets, the bundle keys and int values, and the receiver passed to `open` all stay as they are. `createPageWithArgFlag` must still skip `setNewActivity` and only set `setAddToBackStack(flag)`. `attachArgument` keeps its `putString` serialization path and only changes its final call. `open(this)` in Java still has to return a `Fragment` for these helpers. Other files that call `PageOption` need the same treatment, and I'd search the project for any leftover single-letter calls. A test should confirm that each helper opens the right page class with the same extras and options: the new-activity flag where it was set before, no such flag on the flag path, and the request code carried through.